When a new date is picked in the calendar, the 宜 (suitable) and 忌 (avoid) texts sometimes show the almanac entries for the previously selected day instead of the day now on screen. The other fields already match the chosen day. These two should match it as well, so the almanac never lags one selection behind.

Right now the observer's updateViews fills the lunar month and day from the incoming CalendarBean. For 宜 and 忌, though, it asks detailViewModel.getYi and getJi using fragment.selectedDate. As I understand it, CalendarDateListener publishes the new date first and only afterwards assigns fragment.selectedDate. That means the observer fires while selectedDate still holds the old day. I should still confirm this ordering in the listener. I could reorder the listener instead, but that keeps the observer tied to fragment state it doesn't own. The bean already carries year, month and day, so I derive the day from it.

I build a Joda LocalDate from getYear, getMonth and getDay, then call toDate. This matches the Date parameter that getYi and getJi take. Two things need a look: whether getMonth is 1-based, since LocalDate expects that, and whether toDate's default-zone midnight agrees with how the view model keys its lookups. Joda has to be a dependency. A test should select a new date and check that 宜 and 忌 equal the view model's values for that date, not for the previous one.